The trade job tests leave three pieces of trading behaviour unchecked. The buy flow never confirms that the order screen shows the account's trading limit as the server sends it. Nothing checks that the order status screen fetches orders in pages, so an account with more than a hundred orders could silently show only the first page. The expiry date picker's starting date is also unchecked. Each of these should be covered so a regression shows up as a failing test.

Today aBuyIsPreviewedConfirmedAndShownInTheOrderStatus opens the order screen for 1155, reads the price and submits. It never looks at the trading_limit view. I want to wait for it to read "50,000.00", the figure the stub server probably returns, before going on. The limit loads asynchronously, so I use waitUntil with a five-second bound instead of asserting straight away.

For paging I need more orders than fit in one page. A new test logs in, places 101 buys of 0208 at 1.20 for one unit, and opens Order Status. It waits up to eight seconds for OrderStatusFragment's allOrders to hold exactly 101 entries. Exactly 101 rules out a truncated first page and also rules out duplicates from refetching. The count alone doesn't prove paging happened, so I also check that the stub's recorded calls include an orderstatussummary request carrying ordIndex=100. If the fragment loads differently, for example everything in one call, this is the assertion that will tell me. I still need to confirm that the stub supports ordIndex.

The expiry test reads the picker's chosen date from text_spinner and reorders it from month-first into dd/MM/yyyy. I'll assert that it equals today plus 29 days. That holds only while the exchange clock is before 17:00, so the comment should say so. After that cutoff the expected date probably shifts, and the test may need a fixed clock later.